The speed test screen's ad handling is hard to follow because the field and helpers that hold and manage the "speed_test" banner ad are named as if they were some kind of speed test controller. Someone reading the activity could think that object drives the test itself, when it is only an ad. The names and comments should plainly say it is an ad, with no change in behaviour: the page and the ad still load in parallel, and the ad is still released on destroy.

Today SpeedTestActivity keeps a nullable BannerAd in a field called speedTestController. It loads it through initSpeedTestController, releases it through releaseController, and the listener's onAdLoaded calls show on it unless the screen is paused. The comments also say "controller": that the page load and the controller load run side by side, that the controller is still released after the web view is torn down, and that any earlier controller is released first. The type is BannerAd and the comment on the ad listener calls it the "speed_test" ad, so the naming points at the wrong concept. That is the only problem.

I'll rename the field to adView, initSpeedTestController to loadSpeedTestAd, and releaseController to destroyAd, and reword the comments to say "ad". I considered a bigger cleanup, such as dropping the stray semicolon in the destroy helper or restructuring the run block that destroys and clears the old instance. I'm leaving those alone so the change stays a pure rename and is easy to review. All the helpers are private, so probably nothing outside this class refers to them, but I'll search the project to confirm before renaming.

Behaviour must not change. The null path should still keep no ad when no placement exists or the user is VIP. onDestroy should still call super, then tear down the web view, then release the ad. The paused check in onAdLoaded should still block show. No new test logic is needed. Any existing test of the screen should still pass: it should find no ad shown while paused, and it should find the ad destroyed when the activity is destroyed.